The game's tests check the running score through a static field on MainMenu called `stage`. The lives count is read through `speed` and the lesson number through `score`. Anyone reading a test such as the Tăng tốc round check has to remember that "stage" means points. This makes the tests hard to read and easy to get wrong. The fields on MainMenu should have names that say what they hold: points, lives and the current lesson. Every test that reads them, including this downloaded speed-round test, should use those names.

This test plays the downloaded Tăng tốc round in the emulator and asserts the running total after each tile. The totals are 10 after a plain right answer, 15 after a hinted one, still 15 after a timeout, 25 after the next tile, and 45 once the big picture is solved. Every one of these reads MainMenu.stage. The other tests treat `speed` as lives and `score` as the lesson number. The names are unclear and do not match their meaning, so the comments in the tests end up explaining what the field really is.

I am renaming these MainMenu fields to `points`, `lives` and `lesson`. I prefer this to adding accessor methods or aliases. The tests already read the statics directly, and keeping two names for one value would leave the confusion in place. In this file only the score is read, so each `MainMenu.stage` assertion becomes `MainMenu.points`. The expected values and the emulator steps stay the same. Other MainMenu statics this test uses, such as `highScores`, keep their names here. Whether they are also misnamed needs a separate look, and I am leaving them alone.

The rename has to reach MainMenu itself and every game class that writes these fields: the warm-up, speed, finish and level-3 canvases, and probably the save and restore code. Otherwise the build breaks. I also need to search for any string-based access, such as persisted record keys, that might depend on the old names. The tests remain the check. Each round's score sequence and the lives and lesson values must come out exactly as before, and this test must still reach 45 on the Tăng tốc win alert.